When the train data for a location-sharing item arrives with an empty trainsStatus list, the item crashes instead of rendering. The view holder should handle this and show an empty crossing-stations list, while the rest of the item, such as the last-updated time, still displays.

The observer on getTrainLiveData() in TrainLocationSharingItemViewHolder takes the first entry of trainData.getTrainsStatus() and passes its getCrossingStations() to the adapter's changeData. The existing comment says this expects at least one entry. When the list is empty, get(0) throws an index-out-of-bounds exception inside the observer. Payloads with no status entry probably do happen, and one of them takes down the whole item.

The smallest fix is to check isEmpty() first and fall back to a fresh empty ArrayList. I still call changeData in that case, so any crossings left from an earlier emission are cleared instead of being kept on screen. I only guard emptiness: getTrainsStatus() returning null, or a null getCrossingStations(), is a separate question that still needs a look. A test should feed an empty trainsStatus and check that there is no exception, that the adapter gets an empty list, and that the lastUpdateAt handling still runs.